The cart goods row holder no longer compiles against the current SimpleViewModel and goods bean. It still calls eventLiveData() and viewEventLiveData() as functions, and it reads showPrice as a property. Other holders and the shop cart fragment are moving to one consistent way of reaching the shared view model's event streams and the bean's accessors. This holder needs to match them. Once it does, selection clicks, quantity changes and long presses still reach ShopCartFragment under the same event names, and the row price still renders.

Right now CartGoodsDetailHolder publishes four things through SimpleViewModel. Two selection paths, the root click and the checkBox click, both post "CartGoodsDetailHolder_item_select_click". The quantity listener posts "CartGoodsDetailHolder_num_change_click". The long-press posts a ViewEvent named "CartGoodsDetailHolder_item_long_click" with the view attached and returns true. Each of these calls eventLiveData() or viewEventLiveData() as a function. In bind, the price is built from bean.showPrice.

The shared pieces have settled on eventLiveData and viewEventLiveData as properties. Other holders already use them that way: CartListTitleHolder, BriefCommonTitleViewHolder and TransfersInfoHolder, which previously called getEventData(). ShopCartFragment now observes viewEventLiveData and eventLiveData. The goods bean is reached through explicit accessors: the fragment calls getTagId(), setTagId(), getShowTitleCode() and getShowTitleName(). So this holder needs getShowPrice() in place of the property read. The likely reason is that the bean now exposes its price through a getter rather than a Kotlin property. I still need to check that in the bean itself.

I considered wrapping the old function-style calls with an extension, but that would just keep two styles alive. Switching this holder to property access is simpler and matches its siblings. The holder keeps getViewModel(SimpleViewModel::class.java) with the class argument only, which is the form the other holders are converging on. Nothing about the behaviour should move. The event strings stay exactly as they are, because the fragment's when-branches match on them literally. The long-press still returns true so the plain click doesn't also fire. The selection toggle still flips isSelected before posting, so observers read the new state. Any remaining files that use the old function-style calls will need the same treatment. The project should be searched for eventLiveData( and getEventData.

A test should pin down that tapping the row or the checkbox flips isSelected once and emits "CartGoodsDetailHolder_item_select_click" carrying the bean. A quantity change should set number and emit the num-change event. A long press should emit a ViewEvent with the view and consume the press. Binding a bean should show its formatted price in priceTv.